The allocated-work list adapter no longer lines up with the local database helper and the work-item model. It calls insert and save methods under names the helper does not consistently offer, and the same operation goes by different names in different screens. Error logging is one example: some callers use insertDeviceInfo and others use saveDeviceInfo. The adapter also decides whether a row is "Downloaded" from a general status value rather than the item's downloaded state. The adapter should build against the current helper and model, store consumers, allocations, DFM masters and error logs as before, and mark rows as downloaded only when they really are.

Today the adapter colours a row green and labels it downloaded when `item.getStatus() == 1`. That label matters beyond display, because `CardClickListener` compares the shown text with "Downloaded" to pick its dialog. The check should therefore read the item's downloaded state directly, through `getDownloadedStatus()`, and not a general status value. The yellow "Submited" rule, where all three counters must equal "0" exactly, sits inside that downloaded branch. It should only apply to items that are downloaded.

The download path writes through several helper calls. `insertConsumer` runs per record, followed by `markReaderInfoComplete(batchNo)`. `insertAllocation` runs only when `getFirstEmployeeInfo(empCode)` is null, so the allocation is stored once per empCode. `insertDfmMaster` runs per observation. The catch block logs a `DeviceInfoModel` through `insertDeviceInfo`. Other screens do the same jobs under different names: `saveDeviceInfo` in the login and master-download screens, and `insertDfmMaster`, `insertTariff` and `insertMeterStatus` in the master-download screen. One option is to add alias methods to the helper so every old name keeps working. I would rather move every caller onto one set of names: `saveUploadRecord` for device or error logs, and `saveConsumer`, `saveAllocationModel` and `saveDfmMaster` for the rest. That keeps a single entry point per table and stops the names drifting apart again.

The same renames reach `CardClickListener`, `LoginActivity`, `ActivityDownloadMaster` and `ConsumerReadingActivityDemo`, so those callers change together. In the adapter, the control flow stays as it is: the empCode guard, the per-batch completion mark and the DFM loop. I still need to confirm that the helper's new methods write the same columns as the old ones. A test should cover four things. An item with downloaded status 1 shows green with "Downloaded", and one with any other value does not. A second download for the same empCode adds no second allocation. A forced exception in the download writes one error-log row.